The order list's page fragments are registered with the activity's fragment manager, not with the order list fragment that hosts them. This causes trouble with nesting and state restoration, and after the fragment is recreated the previously selected order tab is not restored. The pages should belong to the host fragment, and recreation should bring back the saved tab.

Right now OrderListFragment builds its OrderListPagerAdapter with getFragmentManager(). That means the OrderListPageFragment instances the pager creates end up in the activity's fragment manager, next to the content fragment, not nested under it. Nested pager pages should live in getChildFragmentManager(), so their lifecycle and restoration follow the host fragment. Keeping the parent manager probably risks stale or duplicated pages when the content fragment is swapped or recreated. Separately, onActivityCreated calls selectOrderMenu only on a fresh start. On recreation nothing reselects the tab. I want to call selectOrderMenu(orderMenu) in the else branch too, but still skip requestCompanySettingInfo. This assumes orderMenu is already restored from saved state by that point, which I still need to confirm. The comment should also be updated.

Switching managers breaks the tests that look for OrderListPageFragment in main.getSupportFragmentManager().getFragments(). OrderListJobsTest, OrderChangeJobsTest and OrderListRulesTest have to look up the fragment tagged "TAG_CONTENT_FRAGMENT" and search its child fragment manager instead. A test should check that the pages are found there, and ideally that the selected tab survives recreation.